The shopping cart adapter keeps its per-row selection state in a map type from an unclear `collection` package. That package is not a standard dependency, and the rest of the app is moving off such helpers. The selection state should use a standard Java map, and cart selection should behave as before.

Right now `selectionMap` in RvShoppingCartAdapter is declared as a `Map<Integer,Boolean>` but created as an `IndexedMap` imported from `collection`. The only thing callers see is the `Map` interface, so swapping in `java.util.HashMap` keeps the field's public type and its contract. A plain keyed lookup from position to Boolean is all that's needed, and nothing suggests ordered iteration matters. I'll still check callers and other files that touch `selectionMap` to confirm none iterate it expecting insertion order or use IndexedMap-specific methods.

The field comment says every bound position must have an entry, because onBindViewHolder unboxes the value straight into setSelected. HashMap returns null for a missing key, so an absent position would throw when unboxed. Whatever fills the map has to keep that guarantee, and that code still needs a look. A test should bind rows after populating the map and check that toggling a position's selection reads and writes correctly.